Several classes build log-style strings that nothing ever reads: tags and messages in the hub's broadcast receiver, the like callback, and the comment adapter. They clutter the code, mislead readers into thinking something gets logged, and cost work on hot paths such as list binding. Remove them without changing behaviour.

In HubBroadcastReceiver.onReceive, a tag string is built from the action on every broadcast. A message string is declared alongside it, and in the progress_update branch it is filled with the "current" extra. Neither is passed anywhere, so they are unused. Deleting them leaves the branches as they are: the progress fragment lookup, the isVisible check and the updateProgress call all stay the same. The getIntExtra call that fed the message has no side effects, so dropping it is harmless. I should still make sure that no later part of the method reads tag or message before I delete the declarations, or the file won't compile.

The same pattern shows up in LikeCallback's onSuccess and onFailure, which each build an unused tag, and in CommentAdapter's getView, where url1, url3 and url4 are assigned and never used. I'll clean those up together. I'm removing the strings rather than turning them into real log calls because nobody seems to rely on that output. Nothing here needs a new test. A build plus a quick check that progress broadcasts still update the picture detail view is enough.